The message-building code in the IM response receiver is hard to read. Local variables carry names like localMessage1, localMessage2, str, str1 and str2, which say nothing about what they hold. This affects the generic result builder, the group-refresh helper, and the handlers for group send results and group management results. Anyone changing reply-code handling has to trace each variable to see whether it is the outgoing Message, a log string, a group name or a hash. Please give these locals meaningful names. Behaviour must stay exactly the same: the same Message fields, the same handler dispatch, the same return values.

Each of these methods builds a Message the same way. It stores the request id in arg1. On success it reads the "info" serializable and extracts a RespHeader. If the header is null or its iReplyCode is 0, it sets what to 1 and obj to the payload. Otherwise it sets what to -100, arg2 to the reply code and obj to strResult. It then puts the service command under "cmd" in the data bundle. On failure it replaces the message with the result of buildFailMessage. Finally it sends the message to the handler if one is given and returns it. The logic is fine, but the names hide it. localMessage1 and localMessage2 suggest two different messages when they are one object. str, str1 and str2 tell the reader nothing.

I want a rename only, with no change in control flow. In buildResultMessage the single Message becomes message, and the failure string becomes logMessage. In refreshGroupMessages, str1 holds the group name from GroupManager, so it becomes groupName. str2 comes from ProfileCache.getHash() and is passed to createGroup next to the member list, so selfHash describes it. The member list keeps its current name because it is not part of this cleanup.

The two group handlers, onReceivedGroupSendMsgResult and onReceivedReqMngGrpResult, have an odd shape. They create a Message and then copy it into a second variable that is used for everything else. The cleaner fix would be to collapse that into one variable. However, the alias is reassigned in the failure branch, and I want this change to be provably a rename. So I keep both variables: the fresh instance becomes newMessage and the working reference becomes message. Someone can merge them later with a clear before and after.

The debug strings built at the top of the group handlers and in the non-zero reply-code branch of buildResultMessage are assigned but never used. I rename them to logMessage so their intent is obvious. I do not hook them up to a logger, because that would change runtime output and belongs in its own change.

I need to check that no renamed name collides with an existing field or parameter in scope. handler is a field, used as this.handler in refreshGroupMessages, and message, newMessage, groupName, selfHash and logMessage are all new names. Each reference has to be updated consistently across every branch: the reply-code-4 branch, the error branch, the "cmd" bundle write, the failure reassignment, and the final send and return. A missed reference would either fail to compile or, worse, pick up a same-named identifier. Since the interface methods keep their signatures, callers are unaffected.

Tests should fix the existing behaviour before and after the rename:
- A successful response whose header is null or has reply code 0 produces what 1, with the payload in obj.
- A non-zero, non-4 reply code produces what -100, with arg2 set to the code and obj set to strResult.
- The "cmd" key holds the service command.
- arg1 holds the request id.
- A failed response returns what buildFailMessage produces.
- When a handler is supplied, it receives the same instance that is returned.
- For the group paths, reply code 4 triggers the group refresh, which passes the group name and profile hash through to createGroup.